The add-WeChat popup does not build against the libraries the app actually depends on. Its preference lookup, empty-string check, thread schedulers and request observers all go through imports with unclear names that do not match the public APIs of the utility library and RxJava. It also overrides a content-view hook that the popup base class probably no longer treats as an override. As a result, the popup that asks for a WeChat account, and sends contact or friend requests, cannot be compiled or shown. The popup should build and behave as it did: same request parameters, same threading, same layout.

Today the popup reads the login account id and session id through `o1_2.i().q(...)` and guards each one with `v1_2.g(...)` before putting it in the form body. It builds its Rx chains with `IoScheduler.get()` and `MainScheduler.get()` from the `threading` and `mainthread` packages, and subscribes with `ResponseObserver` from `observer` or with `a_2` from `io.reactivex.observers`. None of these names is clear, and they do not resolve against the blankj utility library or RxJava 2 as published. Every network call in the file goes through them: fetching the WeChat info, the two `addVmessage` paths and `sendFriendRequest`. The sibling popups for phone number, the second WeChat popup and the message boom popup have the same pattern, with slightly different scheduler package names, so I should fix them all the same way.

The mapping I'm going to use follows from how each name is called. A singleton getter followed by a string lookup by key is `SPUtils.getInstance().getString(key)`. A boolean guard meaning "only add the param when present" is `StringUtils.isEmpty`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer that overrides `onSubscribe` becomes the plain `io.reactivex.Observer` interface. The one that only overrides `onNext` and its siblings becomes `DefaultObserver`. I'd rather point at the standard APIs than add wrapper classes under the odd package names, because wrappers would just keep a layer nobody can read. One subtle point: the old guard's exact semantics are unclear. A comment in a sibling file calls it "not blank", while `isEmpty` treats a whitespace-only string as present. Stored ids should never be whitespace, but I still need to look at how the login code writes them. Also, `getString` returns an empty string for a missing key, which `isEmpty` catches, so anonymous requests still go out without the two fields.

Switching to the bare `Observer` interface means each anonymous class must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. The ones here already override `onSubscribe`, but I have to confirm `onComplete` is present in each. For `DefaultObserver`, which is an abstract class, `onNext`, `onError` and `onComplete` are required.

The other piece is the content view. The class marks `onCreateContentView` with `@Override`, but the `BasePopupWindow` version in use probably no longer calls it from the constructor. So the annotation fails to compile, and nothing would inflate the layout anyway. I'll drop the annotation, keep the method as a plain public one, and call `setContentView(onCreateContentView())` right after `super(context)` in all three constructors. That has to happen before `bindView()`, because `onCreateContentView` inflates the layout and runs ButterKnife, and `bindView` uses the bound fields. `onCreateContentView` must not read `this.context`, `vmessage` or `mineFragment`, since they are assigned afterwards. I should check its body for that. The message boom popup makes this ordering matter even more, because its constructor touches `clMale` immediately.

Other than these changes the behaviour should stay as it is. The parameter keys, the endpoints, the code-100 checks and the dismiss logic all stay as they are.

For tests, popups are awkward to unit-test, so I'd target the parameter building. With both preference keys set, the form body must carry `accountId` and `sessionId`. With both keys missing or empty, it must carry neither, while the other fields like `toAccountId`, `imgUrls` and `type` are still present. An instrumented check should confirm that each constructor produces a popup whose bound views are non-null, and that results are delivered on the main thread.